The image downloader no longer fits the rest of the app. It relies on a DAO type, utility packages and an image-info lookup that are not where it expects them. A download that gets started is never recorded, so the "nearest unfinished image" choice and the force-terminate check never see it. Progress and the finished file should be reported to the load state that asked for the download. Before downloading, the app should learn each image's size and MD5 from the server so that partial files can be resumed and checked. The downloader should build against the current project and behave as its comments describe.

Right now `request` takes `job.scope` as its DAO and passes a `LanrotiaDao` down into `downloadImage` and the finish step. It sets `state` on entries in `tasks`, builds URLs with `AppUtil`, and gets file paths from a `LazyFactory` in `app.util1`. `loadImage` gets the size and MD5 by calling `ChineseCharDao(it, image)`. I'm not clear what that call returns, and it doesn't match anything the downloader is meant to depend on. The companion's `lazyInstance` is a delegated property over `DataProvider()` with no argument, so nothing can reach the underlying lazy holder or the images folder through it.

The worst behavioural problem is in `request`. It launches the coroutine and throws the `Job` away, so nothing is put into `tasks[image]`. `selectNearestImage` filters `tasks` for active, unfinished jobs. The loop that checks `ForceTerminated` reads `tasks[sourceImage]`. Neither can ever see a download started this way. My plan is to wrap the launched job in `ImageJob`, along with the current time in milliseconds, and store it under the image. The state field is read as `status` elsewhere, so I'll rename the writes and reads to match: the file-exists branch, the nearest-image filter, the finish path, the finally-style cleanup, and the force-terminate check.

For the DAO, the load state is the one thing the caller hands me, and it already exposes `contentOne` and `onProgress`. One way would be to keep a separate DAO type and adapt it. I'll do less than that: pass `LanrotiaLoadState` itself as `dao`, and add two small private extensions in this file. `saveFile` calls `contentOne` and `setRange` calls `onProgress`. The existing call sites inside the companion then stay as they are. `LazyFactory` now lives in this package and resolves the image file under the images folder. So the companion keeps a plain `Lazy` built from `DataProvider(19)`, marked `@JvmField` so Java callers can reach it, plus a getter that casts the provider's value to a `File`. That cast is only safe if provider 19 really returns a file, which I still need to confirm.

I'll replace the image-info lookup with a HEAD request to the same URL that `AppUtils.imageUrl` builds, with caches turned off. A response code outside 200..299 throws an `IOException` that names the image. The size comes from `contentLengthLong`. The MD5 comes from `Content-MD5`, which is base64 by RFC 1864, so I decode it and hex-encode the bytes. If that header is missing, I fall back to an `ETag` with its quotes trimmed, used only if it is exactly 32 hex characters, and lowercased. Any other ETag, such as a multipart or weak one, leaves the MD5 null. The verification step then has to cope with a missing hash. If Content-Length is absent the size comes back as -1, and I need to check how the resume logic treats that. The connection is closed in a finally block either way.

A few other things have to follow. Other callers probably still reference `LanrotiaDao` or the old util packages and need updating. `AppUtils.imageUrl` probably routes through the server-base override, and I should check that, because the HEAD request and the GET must go to the same host. The file-exists branch sets `status` through `?.`, so when there is no entry yet it does nothing. That is fine, because that branch does not start a job.

Tests should pin down several things. After `request`, `tasks` holds an active job for the image. A force-terminated status stops the download loop and keeps the temp file. Against a local server, a HEAD response with `Content-MD5` produces the right hex digest. A 32-character hex ETag is used when `Content-MD5` is missing, and an ETag of any other form gives a null MD5. A 404 raises an `IOException`. Finally, the load state receives both progress callbacks and the finished file.